The view binding class for the overlay progress problem layout does not compile. It refers to the library's resource IDs and layout through the names R$id and R$layout, which do not resolve as source-level class names. Anything that depends on this component fails to build. I want the binding to reference its layout and view IDs so that it compiles and behaves exactly as before.

TalrevanOverlayProgressProblemBinding imports R$id and R$layout from com.talrevan.keakrcomponents. It uses R$layout.talrevan_overlay_progress_problem in its inflate method, and R$id.talrevanProgressImgProblem and R$id.talrevanProgressParagraphProblem inside the missingId block of bind. The generated R class exposes id and layout as nested classes. Source code reaches them as R.id and R.layout. The dollar-sign form is an unclear spelling that the compiler will not accept as an import here. The fix is to import R itself and qualify each reference through it. I could import R.id and R.layout as nested types instead, but then the bare name id would clash with the local variable id in bind, so going through R is clearer.

Nothing else about the logic changes. The inflate call, the lookup order, and the break on the first null with id holding the missing view's ID all stay the same. Other binding classes in the library probably use the same dollar-sign references and need the same treatment, so I still need to check them. A test should confirm that the module compiles. It should also confirm that bind on the inflated layout returns both views, and that when a child is missing, the failure is reported for the ID of that missing view.